When sorting fails in the Sort dialog, the application is left in an inconsistent state. The controller's sort field, ascending flag and record comparator are already overwritten with the new choices even though the tree was never re-sorted. The dialog is hidden but never disposed, and the user sees no message. The error only goes to the log. A failed sort should leave the previous sort settings in effect, close the dialog properly, and tell the user what went wrong.

Today the OK handler copies the combo box selection and checkbox state into `manager.sortField`, `manager.ascendingSort` and `manager.recordSorter`. Only after that does it hide the dialog and call `rebuild` on the repository tree with `manager.recordSorter`. If `rebuild` throws `PwMinderException`, the catch block only logs it. The manager keeps settings that no longer match what the tree shows, the dialog stays hidden but is never disposed, and the user gets no feedback. The cause is the ordering: state is committed before the operation that can fail.

I'll build the comparator into a local from `getRecordComparator()`, which still reads the dialog's own `sortField` and `ascending`. That is why those two fields keep being set first. I pass the local to `rebuild` and assign the three manager fields only after `rebuild` returns. In the catch I dispose the dialog and then show an error with `JOptionPane.showMessageDialog`, parented to the dialog's owner and using the dialog title, with the exception message. Another option is snapshotting the manager's old values and restoring them in the catch. That works, but it is more code than just not writing until success. One edge case is `getRecordComparator()` itself throwing. Under the new order the manager is still untouched, the dialog is still visible at that point, and the catch disposes it either way.

`applySort()` is described as doing the same steps as the OK handler. It probably needs a look to confirm whether it also writes the manager before rebuilding, and its doc comment should say more precisely what it shares. A test should make `rebuild` throw and check that the manager's `sortField`, `ascendingSort` and `recordSorter` are unchanged. On success, all three should be updated.